When a Sable ship carries a Create contraption, such as blocks swung by a bearing, straddle sessions ignore those blocks. Only the ship's own plot blocks count. A contraption that pokes through a portal is therefore not treated as crossing or as pressing into the frame. Its blocks should count as part of the ship's hull for crossing, and only when Create is installed.

Right now `IPShipCrossingDetector` builds each ship's block list from the positions it walks in the ship's plot. It caches that list in `history.blocks` and stamps it with `blocksTick`. A bearing's contraption is an entity whose blocks live in its `Contraption`, not in level block states, so the walk never finds them. The sweep and frame-depth checks then miss anything the contraption holds out past the hull. The simplest fix is to append the contraption blocks to the same list before it is cached. Every consumer then sees them without its own change.

Create is optional, so the call goes behind `ModList.get().isLoaded("create")`. The Create-facing code belongs in a separate helper in the create_integration package, so this class never loads Create types directly. That helper still needs to be written. It has to find the contraption entities tied to the ship and map each contraption-local position into the ship's frame, presumably by offsetting from the anchor. A test should place a `ControlledContraptionEntity` at (px, 65, 0) holding local (0,0,2). It should then assert that `blocks` returns the hull block first, followed by (px, 65, 2), in that order.